On the My Ads screen, a user types their email and taps send to get a code. If they switch to another screen from the menu before the request finishes, the late reply still tries to act on the code screen they left. The mail should still go out and the "sending" dialog should close, but nothing else should happen: the user stays on the screen they picked, with no new dialog, no jump back and no crash. Switching screens mid-request is normal use.

Tapping id_btn_send on the email screen (SelectItem(3)) starts an AsyncTask that sends the code and shows a progress dialog until it finishes. When the task completes, its callback probably uses the fragment's activity, its fragment manager or its views to move on to the next step or report the result. If the user has already gone to another screen, such as AdsLostList via SelectItem(2), that fragment is detached. Its activity may then be null, or the callback may replace the current screen or open a dialog the user never asked for.

I do not want to cancel the task when the fragment's view goes away, because the mail request is already under way and the backend should still get it. So in the completion path I first dismiss the progress dialog, since it has to close whatever screen is showing, and only then check whether the fragment is still added. If it is not, I stop there. Failures need the same guard as successes, so an error message also cannot reach a detached fragment. I still need to look at whether the other screens in this flow start similar requests and need the same guard.

The test has to control timing. Robolectric's paused AsyncTask executor lets me hold the background runnable in a list with overrideExecutor. I click send, capture the dialog, switch to screen 2 and idle, then run the held runnable on a real thread. I wait until backend.mails() has one entry and the captured dialog is no longer showing. Then I assert that the container still holds AdsLostList and that ShadowDialog.getLatestDialog() is still that same dialog, so nothing new popped up.